The policy-checkbox toggles in registration and login, along with other spots, each fetch drawables straight from ContextCompat. We want every drawable lookup to go through the project's shared compat helper, so resource loading behaves the same everywhere and can be adjusted in one place.

In RegistClickListener, tapping the policy checkbox toggles UserSession's policyChecked flag. It also swaps registActivity.policyCheckbox between policy_unchecked and policy_checked, loading each image through ContextCompat.getDrawable. LoginActivityClickListener and HeadImageRunnable do the same kind of direct ContextCompat lookup. The aim is one drawable-loading entry point, so I'm routing these calls through compat.DrawableUtils.getDrawable with the same (context, resId) arguments. I'm not adding a local wrapper per class.

The toggle logic stays as it is. The image and the flag still change together, and the early returns are kept. I'm adding the DrawableUtils import. I'm leaving the ContextCompat import in place for now because other code in the file may still use it, and that needs a look. The sibling listeners get the same swap.

A test should tap the checkbox twice. It should check that the flag flips each time, that the image matches the flag's state, and that a non-null drawable is returned for both resources.